The SearxngSearchResponse serializer does not line up with the kotlinx.serialization API. It takes a StructuredDecoder in deserialize and holds the result of beginStructure as a plain Decoder. Its encoder calls shouldEncodeElementDefault with only the descriptor and no element index. The file also imports none of the serialization types it relies on. It should use the library's real Decoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor and GeneratedSerializer types, and ask about defaults for each element separately. Then it compiles against the library, and per-element default rules are honoured when results and unresponsive_engines are written.

Right now deserialize takes a StructuredDecoder, and the value returned from beginStructure is typed as Decoder. In kotlinx.serialization, deserialize takes a Decoder and beginStructure returns a CompositeDecoder, so both declared types are wrong. The serialize path already uses CompositeEncoder, KSerializer and SerialDescriptor, but nothing at the top of the file imports them. I add the kotlinx.serialization imports: KSerializer, the encoding package's CompositeDecoder, CompositeEncoder, Decoder and Encoder, SerialDescriptor, and GeneratedSerializer from internal. The sibling serializers for ChatCompletionMessageToolCall, GroqMetadata and GetTaskResult get the same treatment, so the changes stay consistent.

The more important problem is shouldEncodeElementDefault. The library's method takes a descriptor and an element index. The code passes only the descriptor, and it reuses one boolean, encodeDefaults, for results. I pass index 0 where encodeDefaults is computed, since that flag guards the results element. I pass index 1 in the check for unresponsiveEngines. This matches the indices each element is written under by encodeSerializableElement. I keep the existing rule unchanged: an element equal to EmptyList.INSTANCE is skipped unless the format asks for defaults. I don't fold the two checks into a single call, because formats are allowed to answer differently for each element.

The decode loop, the seen-bit mask and the lazily resolved CHILD_SERIALIZERS stay as they are. Objects2, EmptyList and LazyValue are not imported from the library, and they probably still need a look to confirm where they resolve. A test should round-trip a response that has empty lists and one that has non-empty lists. It should run with encodeDefaults both off and on, checking that empty lists are dropped only when defaults are off and that decoding brings back the empty defaults.